The stream list code refers to the card event type as `CardStackView$CardEvent`, as if it were a top-level class. It should use the nested type `CardStackView.CardEvent` so the references match how the widget declares the type and the code compiles and reads normally.

Right now `StreamListFragment` imports `lorriren.ui.widget.CardStackView$CardEvent` and types `provideConfirmAction` as returning `Action1<CardStackView$CardEvent>`. The `StreamListFragment$17` handler and its inner `StreamListFragment$17$1` do the same. The event is meant to be a nested member of `CardStackView`, so the dollar-sign spelling probably does not resolve against the widget's source declaration. Importing `CardStackView` and writing `CardStackView.CardEvent` is the usual way to name a nested type. I prefer that to importing the nested type on its own, and I am not renaming the widget's class.

The fix is only about the type reference. The `info.action` checks for 1 (accept) and 2 (decline) in `StreamListFragment$17` stay as they are, and so does the rest of the handler. Every file that uses the dollar-sign name has to change at the same time, or the build stays broken. I will search the project for any leftover uses. The test is mainly that the project compiles, plus a check that accept and decline on a pending card still reach the confirm action.